The live-video row on the football live screen still depends on packages that are being retired: the old view-extension helpers, the old view-model sources, and the old live-match models. Its sibling rows on the same screen (odds, win/lose stats, recent technical stats, history detail) are moving to the shared core extensions and the consolidated model and item-view types. This row needs to move with them so the screen builds against one set of types. How it looks and behaves must not change: up to five named links, the fifth row hidden when there are fewer than five links, rows two to four hidden once the match is finished, and a tap opening the chosen link.

Today the view holder imports `setViewVisible` from the old `app.state.ui.common.view.ext` package. Its item view model comes from `viewmodelsource.match.football.live`, and its data is `VideoLiveModel` from `model.match.football.live`. It observes `modelData` on the view model. In `bindModel` it takes `appLinks` if the list is not empty and binds at most five entries to `tv_name1` through `tv_name5`. It hides `ll_5` when there are fewer than five links, and hides `ll_2`, `ll_3` and `ll_4` when `Zq_Match.matchesStatus(model.matchStatus)` holds. Each bound label's click calls `selectItem` on the item view model. All of these old packages are going away, so the holder has to be repointed.

The other holders for this screen are already being repointed the same way. Extension imports move to `base.common.library.core.extension.view`. The old view-model and model types are replaced by classes under `league.analysis.odds.items` and `model.drogeegts.stdgge.stdgge`, imported under the old names with aliases. I'll follow that pattern here. Aliasing `OddsListView` as `FbLiveVideoLiveItemVMS` and `LinkList` as `VideoLiveModel` keeps the class body, the property types and the `Observer<VideoLiveModel>` declaration unchanged. The real edits then shrink to the members whose names differ. I'd rather not rename every reference in this file while the siblings keep their old local names. Doing that would make this holder the odd one out and enlarge the change for no behavioural gain.

The member renames are these. The list is `linkList` on the new model, not `appLinks`. The live data is `data`, not `modelData`, and the click action is `openLink`, not `selectItem`. The finished check becomes `Zq_Match.isFinishedStatus`. I still need to confirm that this tests the same statuses `matchesStatus` did; otherwise rows two to four would hide at different times. I also need to check that `linkList` still holds `AppLinkInfo` items, since `bindItemView` reads `item.name` and passes the item to `openLink`.

For edge cases, an empty link list makes `takeIf` return null, so nothing is bound, and since the size is below five, `ll_5` is hidden. With seven links, the `subList` bound of `minOf(size, 5)` still caps binding at five slots and leaves `ll_5` visible. A null emission is still dropped by the `it ?: return@Observer` guard in the observer. Observing and unobserving must both use the same `data` live data so a recycled holder detaches cleanly from its previous view model.

Tests should pin down several cases. With zero, four, five and seven links, check which `tv_name` slots are visible and which text they show, and whether `ll_5` is hidden. For a finished and an unfinished status, check `ll_2` through `ll_4`. Clicking a label should call `openLink` with exactly the `AppLinkInfo` shown. Swapping the view model should leave the old `data` with no observer from this holder.